The ParamRelationService interface misdescribes its own methods. getListParamByRelation names its first argument categoryId and documents it as a category ID, but the value passed is a parameter or parameter-value ID. deleteParamRelation is declared as (String item id, long category id), while the implementation and DAO take the deleting user's name and a long parameter item id. The interface's names and Javadoc should match what the methods actually receive, so callers pass the right values.

In the service interface, getListParamByRelation's first argument is called categoryId and documented as 类目ID. The implementation passes it straight to ParamRelationDao.getListParamByRelation, which now describes that argument as a parameter or parameter-value id. So I rename it to id and document it as 参数或参数值ID. The real mismatch is deleteParamRelation. The interface declares (String paramItemId, long categoryId), but the implementation calls relationDao.deleteParamRelation(username, paramId), and the DAO takes (String username, long paramItemId). The Java types line up either way, so nothing fails to compile. The positional meaning is simply wrong, and a caller following the interface's Javadoc would likely pass the wrong values.

I considered keeping the old names and only fixing the Javadoc. Using the same names as the DAO keeps the layers consistent. The class comment that says the item id is a String and the category id a long becomes false, so I remove that sentence. Callers of deleteParamRelation probably need a look to confirm which values they pass in which position. A test should check that the user name and item id reach the DAO unchanged.